The task id field in the outbox screen is spelled "strtTaskid", with a stray extra letter, while its neighbours follow the plain "str" prefix convention. The inbox screen has the same misspelling. Anyone searching for the task id, or reading the loop that records unread-task notices and drops repeated task rows, trips over it. Please correct the spelling in both screens so the name matches the convention. Behaviour must not change: the same notices are recorded and the same duplicate rows are removed.

In Outbox the private static String strtTaskid holds the task id read from property 1 of each returned SoapObject row. It is used in two places. First, when property 5 of a row equals "0", the id goes into an INSERT into potasksnotice along with strLoginUserCode. Second, a loop walks backwards from the last row with intRownum >= 1, parses the id, removes the alArrayList entry when it equals intSameTaskid, and otherwise updates intSameTaskid. The only problem is the name: the extra "t" breaks the prefix convention of the fields around it.

I'll rename the field to strTaskid and update every use, so the generated SQL text and the duplicate-removal logic stay exactly as they are. Inbox declares the same misspelled field in its combined String declaration and uses it the same way in its reverse for loop, so I'll fix it there too for consistency. Both are private to their classes, so nothing outside each file should refer to them, though a project-wide search for "strtTaskid" after the edit is a cheap check that no use is left behind.

There are no new edge cases because the logic does not change. A compile is the main check. If a test exists for the de-duplication, it should confirm that consecutive rows with the same task id still collapse to one list entry and that row index 0 is still never removed.